Each API call class hardcodes its own retry limit of 10 in its Volley error handler. Changing how many times failed requests are retried means editing many files and risks them drifting apart. The retry limit should be set in one shared place for all these calls.

Today CallGetReadHomeworkMessageWithIDAPI's onErrorResponse retries while connectCounter < 10. Each retry waits a random 100 to 500 ms from Utils.getRandomRange before the request goes out again, and onCallFailed runs once the limit is reached. The same literal 10 appears in many sibling classes, including CallGetSchoolListAPI, CallGetTermSelectAPI, CallGetStudentInClassAPI and the leave-report calls. A shared constant in Constants, TRY_CONNECT_MAX, lets all of them read one value. This class already imports utilities from the same utils package, so adding the Constants import is cheap.

I keep the strict less-than comparison so the behaviour holds only if TRY_CONNECT_MAX is 10. I still need to confirm that value in Constants. Comments in these classes such as "up to 10 times" and "about 1 to 5 seconds" will go stale if the value ever changes, so I should reword them. More call classes probably still use a literal 10 and need the same edit. A test should check that onCallFailed fires after exactly TRY_CONNECT_MAX retries, which is TRY_CONNECT_MAX + 1 requests in total.